MainActivity hands out its FragmentCommandQueue under the misleading name getSessionState, backed by a field named sessionState. Callers read as though they touch session data when they actually queue fragment transactions until the activity is active. The accessor and field should carry names that say what the object is, so navigation code reads honestly.

MainActivity holds a FragmentCommandQueue in a field called sessionState and exposes it through getSessionState(). Every user treats it as a queue. ResourceState wraps show(...) calls, popBackStack and the "then" runnable in run(...). FragmentNavigator toggles it with setActive(false/true) in pause/resume and calls clear() in destroy. SelectRoutineFragment runs its trigger confirmation through it. Nothing about it is session state, so the name misleads anyone reading the navigation paths. I am renaming the field and the getter to fragmentCommandQueue and getFragmentCommandQueue rather than adding a second accessor next to the old one. Keeping both would leave two names for one object and invite new callers to use the wrong one.

Behaviour must not change. It is the same instance, created once in MainActivity, with the same run, setActive and clear calls. Because the getter disappears, the compiler flags any caller I miss. I still need to search the project, including tests and any reflective or string-based lookups, for remaining uses of getSessionState. No new test is needed. Existing navigation tests that run commands while paused and then resume should still pass unchanged.